In the room filter's status list, tapping a contact can run an old click handler: when the caller supplies a new contact-click callback, the list keeps the one it captured earlier. The list should always use the current callback, so taps act on up-to-date state.

The item content is cached through composer.rememberedValue and rebuilt only when the invalid flag is true or nothing has been remembered yet. That flag combines several dirty-bit checks with composer.changedInstance(status). A new StatusListLambda is then built from contacts, ownName, ownImage, status, avatarStyle, onOwnClick, ownLabel and onContactClick. But nothing in the check looks at onContactClick. So when only that callback changes, the old lambda is reused, and it still holds the stale handler. I can't tell for sure which dirty mask, if any, is meant to cover it, so I won't try to repurpose one.

The narrowest fix is to add composer.changedInstance(onContactClick) to the check. That matches how status is already handled, and it doesn't require me to fully work out the bit layout. The other inputs keep their existing checks unchanged.

A test should recompose with a fresh onContactClick while every other input stays the same. It should then confirm that tapping a contact calls the new callback. It should also confirm that passing the same instance again does not rebuild the content.